The app-start test checks more than the app promises. Besides confirming that every app background job is built by the Hilt worker factory, it asserts how WorkManager handles an arbitrary worker class the app never declares. The suite should cover only the app's own workers.

Today the worker-factory test in AppStartTest loops over the app's jobs, such as TodayForecastNotificationJob and TomorrowForecastNotificationJob. For each one it builds a worker through TestListenableWorkerBuilder with the HiltWorkerFactory and checks the class it gets back. It then declares a test-only PlainWorker with no assisted factory and asserts that the factory still yields a PlainWorker. That last check pins fallback behaviour that belongs to WorkManager and Hilt, not to anything the app schedules. No production worker needs it, so I'm dropping the PlainWorker class and its assertion. Once they are gone, the Worker and WorkerParameters imports are unused and go too.

What the test should still pin down is that every listed job comes back as exactly its own class when built through the injected factory. I'm leaving that loop alone. This is part of slimming the component tests to app-owned wiring, the same motive behind dropping the ViewModel factory test in ScreenInjectionTest. In the same change, DataStoreModule moves to a single process-wide preferences DataStore, so several module instances share one store for the file.